Outside UT, the lunar phase display gets the Moon's age and the comparison against upcoming phase times wrong. The current Julian date is built from local clock fields, while the phase times it is compared with are in UT, so the result is off by the zone offset. The current instant should be a UT Julian date in any default time zone, and tests should cover this.

In lunarPosition, JDnow comes from julianDay(day, month, year, hour, minute, second), and those fields are local. The code that reads the time says the deprecated Date getters return default-zone fields. The new and full moon times that JDnow is measured against are UT, which is probably why lunation and K drift by the zone offset. The fix I want is to add new Date().getTimezoneOffset()/1440.0 to JDnow. That offset is UT minus local in minutes, so adding it converts to UT, and it also handles DST for the current instant. Rebuilding every field with UTC getters would touch the "The Moon at" string and the other Julian dates, which stay local, so I'll update the comment there to say that only JDnow moves to UT.

For the test, I'll set the default zone to GMT-10:00, call lunarPosition, and check that JDnow matches currentTimeMillis/86400000 + 2440587.5 within 5 seconds. I'll restore the zone in a finally block. The phase-list test compares its formatted times against UT, so its SimpleDateFormat needs a UTC zone so that it doesn't depend on the machine's zone.